The timer edit screen no longer builds against the reorganised shared code. The shared classes it relies on have moved to new packages. The routine base fragment's hooks and helpers now have new names. The list listener and callback interfaces have changed shape. The ZONE_ROUTINES feature flag is being retired. The screen should compile again and behave as it does today: same title, save validation, delete confirmation, time picking, connection handling and loading overlay. Choosing rooms should now always go through the separate select activity rather than depending on a flag.

Today the fragment imports LightState, RoutineLogger, ConnectionState2, RecyclerSelectionHelper and BaseRoutineFragment from packages that have been reorganised. The sibling routine screens are already moving to the new ones, such as util.logging, fragment.settings.list, model.connection, base and base.routine. The fragment also overrides base hooks by their old names: getHeaderResId, saveIfValid and onEventReceived. It calls the old helpers showMessage, updateLoading, getCurrentBridgeWrapper, getCurrentBridge and getBridgeState. It extends ListItem.ItemClickListener as a class with onClick, and its ResultCallback uses onConfirmed.

The real risk is the overrides. A renamed hook that keeps its @Override fails to compile, which is fine. If I drop the annotation to get past that, the method quietly stops being called. So I rename each hook in step with the base: getTitleResId, onSave and executePendingAction. I keep @Override on all of them, and I keep the super call first in executePendingAction so the base still handles the event before the presenter does. The listeners become implementations. DeleteClickListener and TimeItemClickListener use onItemClick, the settings listener becomes ItemSelectionListener with onItemSelected, and the delete observer uses onResult. The behaviour stays the same: only Boolean.TRUE deletes, and the time handler still casts to TimeListItem.

Room selection currently takes a SelectRoomFragment.Builder and branches on FeatureFlags for ZONE_ROUTINES. With the flag retired, the in-app fallback has no reason to stay. The go-to-sleep screen is dropping its flag imports and SelectRoomFragment in the same sweep. So openRoomSelection loses its parameter and always builds the intent from HueActionLauncher with presenter.getSelectedGroups(). It still starts the activity with request code 1091. The onActivityResult path through SelectResultParser stays the same apart from getBridge(). This changes the view interface, so the presenter's call site has to change too.

The presenter's constructor now takes a RoutineSettingsStore instead of the schedule manager from getAppComponent(). That matches the other routine screens, which use the wakeup helpers. onConnectionChanged now receives the whole ConnectionState2 rather than getState(). refreshPresenter passes getBridge().getBridgeState() now that the direct getter is gone. TimerNotifier is now built from the context alone. The DialogManager import probably still needs a look to see whether anything else uses it.

There are a few edge cases. updateLoading was used both when a save started and in dismissLoading, so the overlay state depended on whatever updateLoading computed. I now call showLoadingOverlay and hideLoadingOverlay explicitly. That makes each direction clear, but the delete path calls dismissLoading right before presenter.delete, so it needs a check that the overlay ends up right. For onItemSelected, the adapter no longer has refreshItem. I use notifyItemChanged on the entity's index. That relies on the entity actually being in adapter.getItems(), since indexOf would otherwise return -1. The presenter probably always passes adapter items, but that is worth checking. updateItemAt moves to replaceItem, onViewCreated calls updateUi, and openSettings uses getNavigator().navigate.

Tests should pin down several things:
- openRoomSelection always launches an activity with request code 1091.
- A RESULT_OK result reaches presenter.onSelectionChanged.
- onSave shows the validation notification when checkCanSave fails and calls presenter.save otherwise.
- Delete happens only on TRUE.
- executePendingAction forwards the full connection state after super.
- getTitleResId still returns R.string.Header_NewTimer.
- The save start and failure paths show and hide the overlay.